Icons supplied as base64 data are saved as broken files: the resulting PNG, GIF or JPG cannot be opened as an image. Uploading or importing an icon this way should produce a readable image file of the stated type, with the correct dimensions.

Right now the method that builds a unique icon from base64 calls Base64.getEncoder().encode on the incoming string. That base64-encodes it a second time instead of decoding it. The bytes wrapped in the ByteArrayInputStream are therefore not image data at all, so any attempt to read them as an image is probably doomed. The jpg/jpeg branch goes wrong in a different way: it writes base64Data.getBytes(), which is the raw base64 text, straight to the file. Both paths need the same decoded bytes.

The fix is to use Base64.getDecoder().decode and then write imageBytes in the jpg branch, so every format starts from one decoded buffer. The png branch and the other branches still need a look to confirm they consume that buffer properly. A test should round-trip a small image through png, gif and jpeg. It should check that the written file is detected as that format and that it reads back with the original width.